The netherite ancient debris ore feature points at a block registry entry that no longer matches the mod's block registration. The ore that generates in the world should be the registered ancient debris ore block, so that worldgen resolves and places the correct block.

Right now NetheriteAncientDebrisOreFeature builds its configured feature from NetheriteOreModModBlocks.NETHERITE_ANCIENT_DEBRIS_ORE, taking its default state as the ore target. That field name is probably out of step with the block registration, which now exposes the ore as ANCIENTDEBRISORE. If so, the feature would either fail to compile or refer to the wrong block. Generated ores could be missing or wrong. The fix is to use ANCIENTDEBRISORE's default state in the OreConfiguration. Everything else stays as it is: NetheriteAncientDebrisOreFeatureRuleTest.INSTANCE, the vein size of 4, and the placed-feature wrapper with its one attempt per chunk between anchors 5 and 32 and the biome filter.

I still need to look for other references to the old field name, such as block items, loot tables, tags or the rule test. Those probably need the same rename. A test should confirm that the configured feature's target state is the ANCIENTDEBRISORE block and that the ore appears in the allowed biomes.